The reporter can only run where chromedriver sits at the hard-coded Windows path, and Chrome may fail to start in sandbox-restricted environments. Its performance log also prints a status that isn't the response's own HTTP status. Make it runnable elsewhere and report each response's real status.

Right now createDriver forces the webdriver.chrome.driver property to a fixed C: path, overwriting anything the caller passed with -D. Chrome is started with only --disable-extensions, which probably fails to launch in containers or CI where the sandbox is unavailable. I'll keep the old path as the fallback but honour an existing system property, and add --no-sandbox. That is less invasive than moving to a config file or an environment variable.

In the performance log parsing, the printed "Status" comes from a status variable that is never assigned from the response being printed, so every line shows the wrong value. I'll read it from response.getInt("status") before printing. DevToolReporter also needs to accept the URL as its first argument so a test can point it at a local HTTP server. That test should check that the page shows status 200 and a missing image shows 404. It should also check that events without a response are skipped.